When automatic mail configuration fails during account setup, the app shows a "自动配置失败，请手动配置邮箱" toast before sending the user to the advanced setup screen. The app now moves straight to manual setup without any toast, so the setup test must stop expecting one and should check that none appears.

The test enters the account name ME and the password "secret". It clicks groups_titlebar_right_btn and then waits for the toast "自动配置失败，请手动配置邮箱". Only after that does it check that the next started activity is MailAdvancedSetupActivity with INTENT_MAIL_ACCOUNT_NAME_KEY set to ME. Since the failure path no longer shows that toast, waitForToast would probably hang or fail. The rest of the flow stays as it is, and the navigation assertions remain valid.

I could just delete the wait. I'd rather replace it with an assertion that ShadowToast.getTextOfLatestToast() is null, so the absence of any toast is pinned down and a regression that brings the message back gets caught. This assumes no earlier step in the test shows a toast. Otherwise the latest-toast check would pick up that one, so that still needs a look. I use the fully qualified ShadowToast name so no import is needed. The test still checks that the activity switch happens and that the account name is passed on.